The background chooser's photo grid should keep loading more photos after the device is rotated to landscape. Today the photo page has no test of the landscape path, so if paging broke after rotation, nobody would notice until users got stuck on the first page of results. Add test coverage showing that, once sideways, the grid still requests the next page when its end comes into view.

The existing test in BackgroundsTest switches the ViewPager to the photos page, gets the RecyclerView through photos(chooser, 3), and checks that Constants.data holds three items before moving on to the SearchView. Nothing exercises what happens after an orientation change. That matters because a configuration change probably makes the grid rebuild its layout manager or span count, and the infinite-scroll logic could end up tied to the old layout. I want the test to copy the current Configuration, set orientation to ORIENTATION_LANDSCAPE, and pass it to onConfigurationChanged on every fragment in getSupportFragmentManager(). I do it that way rather than fully recreating the activity, so the existing chooser, grid and Constants.data stay in place for the search steps that follow.

Next I measure the grid and lay it out tall, 0,0 to 320,2000, so all three items fit and the end of the list is in view. Then I assert that the progress_bar in the photos page is VISIBLE, which is the signal that the next page was requested. After that I wait with a bounded loop: up to 500 rounds of a 10 ms sleep plus ShadowLooper.idleMainLooper(), stopping early once the bar hides, so the later search assertions don't race a load still in flight. The new code needs the Configuration and Fragment imports. What the test must pin down is that reaching the end of the list in landscape makes the progress bar visible.